The group-participants picker fragment has fallen out of step with the code it depends on. It still pulls its view-model factory from the old package. It inflates its search-grid binding without naming the participants layout. Its start and stop hooks still ask the members view model to begin and end observing, while that view model now republishes the top bar each time the screen becomes visible.

I want this fragment to match its sibling screens. It should bind the correct layout, attach its view model the same way they do, and drive the view model's visibility handling from start and stop.

Right now onCreateView inflates through the binding type's own static inflate and assigns the view model with property syntax. The view model itself is created inside a lifecycleScope coroutine, after the root context becomes available, and only if the fragment is still added. It is built with a ViewModelFactory from the factory package, using the variables, the root and the id 14. onStart and onStop call startObserving and stopObserving, each guarded by ::viewModel.isInitialized.

The members view model is now visibility-driven, so those hooks should become becameVisible and becameInvisible. Sibling fragments are moving the same way. NewGroupConversationPropertiesFragment calls becameVisible on start, IndexFragment calls it on resume, and IndexFragment switches to setViewModel. I'll follow the same pattern here rather than invent a different lifecycle mapping. The factory import moves to agenda.ViewModelFactory, which NewGroupConversationPropertiesFragment also uses, and the constructor arguments stay the same.

For inflation, the name SearchGridBinding3 doesn't say which layout it belongs to. So I'll use DataBindingUtil.inflate and name R.layout.fragment_add_group_conversation_participants explicitly, which needs the DataBindingUtil and R imports.

The late-arrival case stays as it is. If the coroutine assigns the view model after onStart, nothing is published until the next start, and I'll reword the comment to say the top bar is republished then. The isInitialized guards must stay, because onStop can run before the view model exists. The error handling around the query and reset observers is untouched.

A test should check three things. Start and stop should call becameVisible and becameInvisible once the view model is set. Neither should be called before the view model is set. The inflated binding should carry the view model. I still need to confirm that GroupMembersWidget exposes these visibility methods and no longer needs the old observe calls.